When a charging station's name or address contains a comma or a semicolon, picking it from the station search leaves the search history broken. The history is saved as a comma-terminated list of "name;address" entries. A comma inside an address splits that one entry into several, and a semicolon shifts the name/address split. After that the history list shows fragments, and tapping the entry no longer returns the right station. A station picked before should show up in the history with its full name and address, and choosing it again should return that same station.

Today the history is kept under two keys that are always written and cleared together. The "searchHistoryCharge1" key holds a comma-terminated "key;district," string, oldest first. The "jsonPoiInfoCharge1" key holds a JSON list of the entities in the same order. When the history is read back, each entry is split on ";". Two parts give a name and a district, with "(历史记录)" shown when the district is empty. One part gives just the name. Nothing escapes the separators, so an address like "武昌区中南路12号,负一层" cuts the entry in two. The string then drifts out of step with the JSON list, so the rows and the parcel returned on click probably no longer line up.

I could switch the whole string to a different delimiter or to JSON. But existing installs already have data in this format, and the two keys are written together. Escaping only the name and district at write time and unescaping them at read time keeps the stored shape the same, and old entries without separators still read back unchanged. I encode "%" first, then "," and ";", and decode in the reverse order, so a literal "%2C" in a name survives the round trip. The helpers are public static, so other code or tests can reach them if needed. An old entry that already holds a literal "%2C" would decode differently. That seems very unlikely in station names, and I accept it.

The escape goes right after the empty-key and null-item check in the save path, before the existing-history handling. The read path unescapes both parts of a two-part entry, and the name of a one-part entry. I also update the storage comment so it describes the escaping.

The test changes the seeded address of station S2 to contain a comma and restores it in a finally block. It searches "中南路" and picks the station, then opens search again. It asserts that the first history row reads "中南路充电站" followed by the full comma-containing address. Then it clicks that row and checks that the result intent's SearchPoiCustomInfo has the name "中南路充电站".